Tests in the call-car jobs suite are flaky depending on the order they run in. A tap on 叫车 in one test can be silently ignored because an earlier test tapped recently. Each test should start with no memory of earlier taps, so results don't depend on test order.

The 叫车 action in NormalCallCarUtils ignores a second tap that comes within a second of the previous one. It keeps the time of the last tap in a static field named lastClickTime. The test clock starts over with each Robolectric test, but that static value lives on from the previous test in the same JVM. So a fresh test's first tap probably looks "too soon" compared to a timestamp left behind by an earlier test, and it gets dropped. The waits for 叫车订单 text then time out.

I'd rather not change the debounce in production code just to suit tests. Instead, a @Before method in CallCarJobsTest resets lastClickTime by reflection. I set it to -1000L rather than 0. A test clock that starts near zero would still count a tap at time 0 as within a second of 0, and -1000 puts the stored time a full second before zero. The field is static, so I pass null for the target object. A test should check that tapping 叫车 works as the first action of a test that runs after another test that also tapped it.